The promotion category screen configures its toolbar through a project-specific `BaseDialog` wrapper, not the standard support action bar. Screens across the app are meant to use the standard support API consistently, and this one should too. Title and up-navigation behaviour must stay the same.

Today `setToolbarTitle` gets a `BaseDialog` from `getBaseDialog()`, sets the title, then calls `setBackEnabled(true)` and `setHomeShown(true)`. Those names make the object read like a dialog rather than an action bar, and they hide that this is the ordinary up-button setup. Other activities, such as the category list, contact, login and settings screens, are moving to `getSupportActionBar()`. So I switch this one too: the support `ActionBar` with `setTitle(name)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I drop the `BaseDialog` import and add `android.support.v7.app.ActionBar`. This assumes `BaseActivity` probably extends `AppCompatActivity`; that still needs a quick check.

One edge case: `getSupportActionBar()` can return null. Settings guards against that, but this screen calls the bar directly, as before. I should confirm the theme or layout always provides one. A test should show that the category name appears as the title and that the up arrow is visible and works through `onOptionsItemSelected`.